List screens built on BaseActivityForList cannot reliably open dialogs or start other screens. The context they inherit from BaseTheme is the application, not the activity, and anything needing a window fails. These screens should act from the activity itself so their dialogs and navigation work.

BaseActivityForList extends BaseTheme and uses its mContext, and there mContext holds the application. Subclasses that open dialogs, probably by casting mContext to Activity, end up with the application context. A dialog shown on it has no window token. An activity started from it needs a new-task flag. So list screens break as soon as they try to show anything. I declare a protected Activity mContext in this class that shadows BaseTheme's field, and I set it to this right after super.onCreate, before setContentView and before any list code runs. I keep BaseTheme unchanged because other code there probably relies on its mContext being the application. Shadowing keeps the fix local to the list screens.

BaseActivityFullWidth has the same problem and gets the same field. BaseFragment should set mContext to the host in onAttach, after injection has run. Subclasses that still reference BaseTheme's field by a qualified name need a look. A Robolectric test should open a dialog from a list screen and check that the dialog is attached to the activity.